The trajectory upload service starts a new upload every 5 minutes whether or not the previous one has finished. When an upload is slow, passes pile up and run at the same time, which can send the same trajectory data twice and waste network and battery. A new pass should be skipped while an earlier upload is still running.

Right now `fixedRateTimer` fires immediately and then every `TRAJECTORY_UPLOAD_DURATION` ms on its own thread. Each tick calls `launch` on the service's Main-dispatched scope to run `uploadTrajectory()`, and nothing stops a new tick from starting while an earlier coroutine is still suspended. A slow network therefore leads to overlapping uploads. I'll add a plain boolean `isUploading` flag. It is checked and set at the top of the launched coroutine, and it is cleared in a `finally` block so that an exception or a cancellation can't leave it stuck at true. Because every coroutine runs on Main, the check and the set happen on one thread with no suspension between them, so I don't need a `Mutex` or an atomic. A `Mutex` would queue the waiting passes, but I want to drop them.

The skipped pass does nothing. The next upload waits until the next timer tick after the running one ends. A test should start a long upload and confirm that ticks during it don't call `uploadTrajectory` again. It should also check that a failed or throwing upload clears the flag so later ticks can run.